When MeActivity picks a random default avatar, the index range is hard-coded to 10 instead of following the man_heads and woman_heads arrays. If either array changes size, the pick can overrun the array or skip images. The range should follow each array's actual contents.

Right now, when no profile is loaded, MeActivity chooses sex with RandNum.getRandNum(2) + 1. It then loads either man_heads[RandNum.getRandNum(10)] or woman_heads[RandNum.getRandNum(10)] through Glide with a circle crop. The literal 10 only stays correct while both arrays happen to hold that many entries. Adding a drawable would leave it out of the rotation. Removing one would risk an out-of-bounds index. The same pattern shows up elsewhere in the project: a random bound or item count written as a constant next to an array. I'm bringing those places into line too.

I'll pass each array's own length to getRandNum. That's man_heads.length on the male branch and woman_heads.length on the female branch. I'm not using one shared constant, because the two arrays might not stay the same size. This probably assumes getRandNum(n) returns 0..n-1, which I should confirm. A test should check that every index produced for each branch is within bounds, including with arrays of different lengths.